The account tests fill the password fields of the admin account forms in three different ways. One sets every password field to the same text. The others collect the fields off the FX thread and then set them by index, and one of them later touches a single field again through a captured array. This repetition hides what each test types where, and it fetches node lists outside the FX thread. I want one clear, uniform way for these tests to fill the new password, its confirmation and, when editing, the old password, in the order of the form, always on the FX thread.

Right now the test that creates the "karim" account runs a lambda on the FX thread. It walks every node under the form's root and sets each PasswordField to "karim-2026". That works only because the creation form seems to have exactly the new password and its confirmation, and both get the same text. The edit step in the same test and the "Mon compte" test do it another way. They gather the password fields into an array through Fx.get, then run a separate Fx.run that sets indices 0, 1 and 2. The "Mon compte" test then reuses that array later to fix only the third field after the refusal.

So the same intent, typing the form's passwords in form order, is written three times with slight differences. The "set them all" version also hides how many fields exist and what each one means. The captured array in the "Mon compte" test keeps references from before a save attempt. It probably still works, since the refusal label is added to the same scene, but it ties the test to nodes looked up earlier.

I'll add a private helper on the test class that takes the Stage and the values as varargs. Inside one Fx.run it collects the PasswordFields of the scene root through Fx.nodes, in traversal order, and sets the first values.length of them. The Javadoc states the order: new password, confirmation, then the old one when editing. Each call site then becomes one line that reads like the form. I prefer this to keeping a shared array, because each call looks the fields up again on the FX thread and the tests no longer hold node references across actions.

For the retry in the "Mon compte" test, the helper always fills from the first field onward. So I pass all three values again: the same new password twice, then Room.ADMIN_PASS. Re-setting the first two to identical text should change nothing the form cares about. If the form had listeners that reacted to setText of an unchanged value, that would be worth a look, but setting a TextInputControl to its current text should not fire a change.

Edge cases: if a caller passes more values than the form has PasswordFields, the array indexing throws inside the FX runnable. That is acceptable in a test helper, because it would signal a form layout change. I should check how Fx.run surfaces exceptions so the failure isn't silently lost. Passing fewer values leaves the later fields untouched, which is exactly the creation case with two values. The creation call now sets only two fields rather than "all", so if that form ever gains a third password field, the test leaves it empty instead of filling it.

No production code changes. The assertions stay as they are: the success messages, the stored MD5 of "karim-2027", the "Mot de passe incorrect" label appearing exactly once, and the admin password hash staying unchanged after the wrong old password. These tests keep pinning down that behavior, and they should pass unchanged against the refactored filling.